The search screen's editor-action handler compares the IME action id against a bare number, 3, with a comment explaining that it means the search action. That literal is easy to misread and can silently drift. The check should name the platform's search action directly, and keyboard search should behave exactly as it does today.

In SearchActivity, the listener on edit_text accepts either an action id equal to 3 or any non-null KeyEvent whose key code is KEYCODE_ENTER. It then hands off to the search button's view so that one switch-on-view-id path does the search. The only thing that explains the 3 is a comment. If someone edits the comment or the literal on its own, the meaning is lost. So I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo, and trim the comment down to the part about the Enter key.

I'm not adding a local constant, because the framework already names this value. That constant has the value 3, so behaviour doesn't change. The Enter branch, the null check on event, and the explanation of key-down versus key-up all stay as they are. A test should send IME_ACTION_SEARCH and a non-null Enter key event and check that both still trigger a search. It should also check that some other action id with a null event does not. Other files that compare action ids to raw numbers may need the same cleanup, but I still need to check.